The login helper around ShareSDK has naming problems that make it harder to read and search. A local that holds the saved PlatformDb is named like a getter method. The platform name in the MSG_AUTH_COMPLETE branch is misspelled "platfom", and the same misspelling appears in the OnLoginListener callback parameters and their javadoc. The auth-error branch also keeps a one-use string variable that adds nothing. I want the names corrected and that variable inlined, with no change in behaviour. The point is that people reading the code or writing listeners see clear, correctly spelled names.

When isAuthValid() returns true, the init path fetches the stored PlatformDb into a local called getPlatformDb. That is the same name as the method it comes from, so getPlatformDb.getUserId() reads as if a method were being called on a method. The code sends a MSG_AUTH_ED message whose obj holds the platform name and that PlatformDb, then logs several of its fields. In handleMessage, MSG_AUTH_ERROR builds a final String text only to pass it straight to Toast.makeText. MSG_AUTH_COMPLETE pulls the platform name into a variable spelled platfom and forwards it to loginListener.onTryLogin.

None of this is a functional bug. It is naming friction. I rename the local to platformDb everywhere in that block: the user-id read, the Object[] in msg.obj, and each getter in the Log.i call. I leave the getter calls and the log labels alone, including the odd getPlatformNname call, whose label reads getPlatformName. getPlatformNname is the library's method name, so the call has to keep that spelling. I rename platfom to platform in the complete branch and inline the toast string. The error text, "caught error: " followed by t.getMessage(), stays exactly the same.

The listener interface has the same misspelling in both onTryLogin and onTryRegister, in the parameters and in the @param tags, so I fix it there too. Java parameter names are not part of a method's signature, so implementers compile unchanged whatever names they use. Renaming does not break anyone. I skip a larger cleanup, such as restructuring the message handling or addressing the comment noting that handleMessage has no case for MSG_AUTH_ED. That would change behaviour and belongs in a separate piece of work.

The risk is small. The main one is missing an occurrence of the old local name inside the log concatenation, and the compiler would report that as an undefined symbol. A test only needs to confirm that behaviour is the same as before. With saved valid auth, MSG_AUTH_ED is sent with the platform name and PlatformDb in obj. An auth error shows the same toast text. Auth completion calls onTryLogin with the platform string and the result map.